Offline package zips left in the streamzip folder from an earlier run stay zipped until some code unzips them by hand. The app should unzip them when it starts, and the startup path should also run a full package update, so packages resolve locally without a manual step.

Today the `ServiceGmuInit` initializer runs a background job. Only when the process name equals the package name does it read the offline cache via `OfflineLocalCacheUtils.getAllOfflineWidgetCache()` and prune folders. The initializer returns true before that cleanup finishes. Nothing in this path calls `OfflineUpdateManager.checkAndUnzipAllTempFile()`, so leftover zips stay zipped. The test hides this by calling that method directly. I'll call the unzip inside the same process-name guard, first in the job, so the pruning then works with the freshly unzipped folders and other processes never touch the files. After scheduling the job, I'll call `fullPackUpdate(application)`. That call sits outside the background job.

The test should go through the real start path. It should invoke `AppInitServices.invokeInitOnApplicationCreate` with the Robolectric application rather than the manager method. Because the unzip is asynchronous, the test has to wait until the zip file is gone before it asserts on index.html and `GmuUtils.checkFolderIntegrity`. It still needs checking whether `fullPackUpdate` does anything unwanted under Robolectric.